In the account test, the update-dialog and logout steps on the settings screen reach their controls through the view ids `meSetting_verson` and `meSetting_logout`. The test should find them by their on-screen text instead, so it keeps working when the settings layout is reworked and those ids change or go away.

Today the test opens the settings screen. It finds the version row with `findViewById<View>(R.id.meSetting_verson)`, taps it, and waits for a `DownloadVersionDialog`. Then it taps `R.id.meSetting_logout` and expects `SplashActivity` to start with `launch_from` set to "AuthenticationFailure". Both steps depend on ids. The settings layout is probably being rebuilt, as other screens around it are, and those ids may not survive. In the other tests that are changing, steps move to `findText` on labels the user sees, like "提交" and "今日接诊". I want this test to do the same.

For logout, the "退出登录" text view itself can take the tap. The version row is different. "当前版本" is probably a label inside a clickable row, so I tap the label's parent as a View. I should check that the click listener really sits on that direct parent, and that each label appears only once in the decor view. Otherwise `findText` could match the wrong view. Everything after the taps stays the same. The test still needs to pin down that the update dialog opens and shows, and that logout sends the user to the splash screen.